Several test classes each carry their own copy of the same small helpers for finding a view by its exact text and walking up to a tappable ancestor. The copies drift in naming and style. The lookup should live in one shared place so every test taps text the same way.

Today AtlasTest and NewsTest each define a private `find` plus a recursive `clickable`. DetailsTest and EditUserTest define `findText` and instead loop up through parents with `isClickable` inline. The logic is the same everywhere: a depth-first search for a TextView whose text equals the target, then climbing to the nearest clickable parent. Four copies means any fix to one has to be repeated by hand. I'll put both helpers on the shared `AppTest` object, next to `latestDialog` and `texts`, and have each test import `AppTest.findText` and `AppTest.clickable`.

Unlike `texts`, `findText` does not skip invisible views, just as none of the copies do, so behaviour stays the same. `clickable` still casts the parent to View and fails if it reaches the root without finding a clickable view. That is acceptable in tests. The existing tap tests in those four classes already exercise this, so no new test is needed.